The widget dialogs each carry their own copy of the same button click handler: call the listener if one is set, otherwise just dismiss. Several dialogs repeat this. I want one shared implementation so the rule is defined in a single place and can't drift between dialogs.

In CommonJudgeNetWorkDialog, create() sets an anonymous OnClickListener on widget_dialog_positive. It forwards to positiveButtonClickListener with BUTTON_POSITIVE when a listener is set, or calls dialog.dismiss() when none is. PregnancyReportsDialog, CreatePregnancyDialog and CommonTipDialog (which has both positive and negative buttons) repeat the same block. ShareDialog already moved it into a private bindButton, but that helper is tied to ShareDialog and always passes BUTTON_POSITIVE.

I'll add one package-private helper in the widget package that takes the button, the dialog, the listener and the `which` value. Each dialog will call it. Passing `which` explicitly lets the negative buttons keep reporting BUTTON_NEGATIVE. ShareDialog keeps passing BUTTON_POSITIVE, so behaviour there doesn't change.

The semantics have to stay exactly as they are: when a listener exists the helper must not dismiss, because CreatePregnancyDialog depends on staying open when the name is empty. A test should check three things: with no listener the dialog dismisses, with a listener the dialog stays open, and the listener receives the right `which`.